Saving and opening files in the find-and-replace demo is unreliable. A failed write can leave the file writer open, and opening a file can lose or mangle content: text with blank lines or lines made only of whitespace does not load faithfully. Saving should always release the file, and loading should bring back every line as written.

The save path calls createNewFile, then opens a FileWriter, writes textArea.getText(), flushes and closes it by hand. If write or flush throws, close is never reached and the handle leaks. I'll move the writer into try-with-resources so it closes on both the success and the IOException path. The outer try/catch and the return true stay as they are. A finally block would also work, but it adds more code for the same result.

The load loop tests sc.hasNext() but reads with sc.nextLine(). hasNext looks for a token, and that mismatch is the cause: once only blank or whitespace-only lines remain, the loop stops and those trailing lines are dropped. Switching the check to hasNextLine makes the test match the read. Each line still gets "\n" appended. The Scanner itself also looks unclosed, so that probably needs a look. A test should load a file with blank lines in the middle and at the end, then check that save followed by load gives back the same text apart from the final newline.